When a photo is taken in the app and the camera writes no compass heading into the EXIF data, the draft gets no record of which way the camera pointed or which way the property faces. Many phones leave that heading out, so the facing is often missing. When the phone has a rotation sensor, its compass reading at capture time should fill the gap: the draft should record the camera direction, the opposite facing of the house, and that the reading came from the compass. The photo tests should also stay reliable now that a progress dialog appears before the error dialog.

Today the draft's detected facing can only come from a heading stored in the photo's EXIF data. When the camera app leaves that tag out, nothing is recorded, even though most phones have a rotation-vector sensor that knows where the lens points. The fix belongs in the capture path. In the tests, I need to show that a reading from that sensor ends up in the saved draft with the right labels.

In the test, I register a `TYPE_ROTATION_VECTOR` sensor on the shadow `SensorManager` before the page opens, because the activity probably looks the sensor up and starts listening when it starts. Only after `page()` returns do I send the event, so a listener is registered to receive it. The quaternion components of √0.5 on x and on the scalar part stand for the phone held upright with the back camera facing north. I mark the event `SENSOR_STATUS_ACCURACY_HIGH` so a check that rejects unreliable readings cannot skip it. Stubbing `addressProvider` keeps the location lookup out of the way. `cameraWrites(capture, null, null)` probably writes a photo with no EXIF heading, which forces the compass path.

The test must pin three things in the `detectedFacing` object saved in the "body" pref. The source must be "compass", so it is clear the EXIF path did not supply it. The camera direction must be "Utara". The facing must be "Selatan", because the photographer stands in front of the house looking at it, so the house faces the opposite way. I wait on the pref instead of asserting straight away because the capture result is probably handled off the main thread. Cases still to keep in mind are a phone with no rotation sensor, where nothing should be invented, and a photo whose EXIF heading exists. There the EXIF value should probably still win over the compass.

The second problem is in the gallery import test. It currently waits until any alert dialog exists and is showing. A progress dialog now appears before the import finishes, as the restore helper elsewhere also has to account for. With that dialog up, the wait can end before the error dialog appears, and the message assertion then reads the wrong dialog. Waiting until the latest dialog's title is "Belum berhasil" ties the wait to the error itself. Only then is checking "Format foto tidak dapat dibaca di HP ini" and the photo count of two meaningful.

Other test code needs the same treatment. The backup restore helper waits on the success toast or an error dialog with that title. The assertion that merely expected some dialog after a bad restore no longer proves anything, so it can go. The new test also needs imports for `Context`, `Sensor`, `SensorManager`, `ShadowSensor` and `SensorEventBuilder`.